The smart capture bar no longer lines up with the functions it calls. The records request, the circadian suggestion builder and the free-user habit teaser are all called with named arguments that don't match their current signatures, so the screen can't build. The bar should compile again and keep its behaviour: it fetches the records window, builds up to three suggestions, and shows the teaser to non-VIP users.

`MobileSmartCaptureBar` calls `getRecords` with `isToday = true` and calls `MobileSmartCaptureRules.buildCircadianSuggestions` with `records`, `now`, `maxSuggestions`, `minDurationSec` and `eligibleDays`. It also calls `pickFreeHabitTeaser` with `minHabitCount = 2`. Those names probably come from earlier signatures. The API now takes `overlap`, the builder takes `historyRecords`, `nowMs`, `maxItems`, `windowMinutes` and `lookbackDays`, and the teaser takes `minCount`. I'll rename the arguments at the call sites instead of adding aliases or overloads to the rules object. The call site is the stale side, and keeping two names for one parameter would only invite drift.

Most of these are plain renames with the same values: `samples`, `now`, 3, `windowDays`, and 2 for the teaser. Two need a closer look. The 75 used to be labelled as seconds and now feeds `windowMinutes`, so I need to confirm that 75 minutes is the intended window and that the old label was simply wrong. I also need to check that `overlap = true` fetches the same records for `window.first`..`window.second` that `isToday` did. A compile check covers most of this. A rules test should pin down that samples inside the window across `lookbackDays` yield at most three suggestions, and that the teaser needs at least two occurrences.